SettingsHandler decides what to do with each message by comparing it against bare numbers (202, 204, 206). SettingsActivity keeps its own private copies of those codes, with only a comment saying the two must match. If one side changes, the start button, click button or Baidu push enabling silently stops working. Both sides should use one shared definition of each code.

Right now handleMessage in SettingsHandler checks msg.what against the literals 202, 204 and 206. Those stand for the start button click, the click button click and enabling the Baidu push receivers. SettingsActivity defines the same values as private instance fields, and a Javadoc note says they must match the literals in the handler. Nothing enforces that, so if someone renumbers the activity's codes the messages fall through every branch and nothing happens.

I'll make those three fields static final with package visibility in SettingsActivity. The handler is in the same package and already reaches package fields like activity.mStartBtn, so it can compare against SettingsActivity.MSG_CLICK_START_BTN and the other two directly. I could copy the constants into the handler, but that only moves the duplication. Making them static also matches how the class already declares ENTER_POPUP_WND_UI. The values and branch bodies stay the same, so behavior doesn't change. The "must match the literals" comment becomes stale and should probably be reworded. I still need to check the activity's own sendMessage calls to confirm they use these same fields. A test could send each of the three codes to the handler and check that the right branch runs.